When the course home already knows the current course data and brings up the course tab, the tab immediately asks the server for the same data again. The same happens when the home later gets new data. The tab should show what the home already has, without the duplicate request.

Right now `NewCourseTabFragment` always calls `getData()` from `initD()`. `NewCourseFragment` receives its `NewClassBean` from the c_course answer and creates the tab with a bare constructor, so the tab repeats that request. When the tab already exists, the home calls `refreshData()`, which probably re-fetches as well. I want the home to hand its bean over. A static `newInstance(bean)` keeps the bean in a field. `initD()` feeds it to `onScuess` and then clears it. Clearing it matters: if the view is recreated later, or the framework rebuilds the fragment through the no-arg constructor, the field is null and the tab falls back to `getData()`, so it never shows stale data. I keep the bean in a plain field rather than arguments because it may not be parcelable, and the fetch fallback covers process recreation.

For an existing tab, the home calls `onScuess(bean)` directly in place of `refreshData()`. I still need to check that `onScuess` is callable from the home and that it only touches views that are already bound by that point. A test should cover three cases. A tab created with a bean renders it with no request. A tab created without one still loads. A second home answer updates the tab without a fetch.